In the grammar access class `SysaVoConstraintsGrammarAccess`, the rule calls for the `ClassType` assignment in the field and method alternatives (groups 1 and 2) break the naming pattern the rest of the class uses. Their getters are called `getClassClassTypeParserRuleCall_1_3_0` and `getClassClassTypeParserRuleCall_2_3_0`, but the fields they return drop the assignment name. This makes the class harder to read and search, and it risks clashes or mistakes when the grammar grows. The field names should match their getters, with each getter still returning the same rule call as now.

In this class every element has a private final field and a public getter. The field name is normally the getter name without `get`, with a `c` prefix. For example, `getClassAssignment_1_3` returns `cClassAssignment_1_3`, and `cFieldIDTerminalRuleCall_1_5_0` follows the same assignment-plus-rule pattern. Two fields break it: `cClassTypeParserRuleCall_1_3_0` and `cClassTypeParserRuleCall_2_3_0`. They hold the rule call inside `cClassAssignment_1_3` and `cClassAssignment_2_3`. Their getters, `getClassClassTypeParserRuleCall_1_3_0` and `getClassClassTypeParserRuleCall_2_3_0`, already carry the assignment name `Class` before the called rule `ClassType`. So the getter and field names disagree.

The cause is that these field names leave out the assignment part. The name then reads as if it were an unassigned call to `ClassType`, not the value of the `class` assignment. Anyone looking for the field behind a getter, or comparing it with sibling alternatives, will not find the expected name. If another alternative ever holds a bare `ClassType` call at the same index, the short name could collide. The fix is to rename both fields to `cClassClassTypeParserRuleCall_1_3_0` and `cClassClassTypeParserRuleCall_2_3_0`, and to point the two getters at the new names. Renaming the getters down to the short form is the wrong direction. The getters are the public surface that the parser, serializer and formatter code probably call by name, and they already follow the convention. The private field is the only piece that is off.

Nothing else should change. The initialisers stay the same: each field still takes `eContents().get(0)` of its own assignment. So both getters return the same `RuleCall` objects as before, and only the private names differ. Group 1 uses the `field` keyword and group 2 the `method` keyword, and they need identical treatment. I have to rename both the declarations and the getter bodies together, or the class stops compiling. I should still search the rest of the class for any other reference to the old field names, for example in a combined rule or helper. Callers outside the class only see the getters, so they should be unaffected.

A test should check that `getClassClassTypeParserRuleCall_1_3_0()` and `getClassClassTypeParserRuleCall_2_3_0()` each return a `RuleCall` to the `ClassType` rule. It should also check that each is the first child of `getClassAssignment_1_3()` and `getClassAssignment_2_3()` respectively. Parsing a field and a method constraint with a class type should still fill the `class` feature exactly as before.